Our shared UI components are called with different argument names depending on the screen. The same text style is passed as `textStyle` in some places and `fontType` in others. The loading state is `loading` in some places and `skeleton` in others. Text fields mix `hintText`, `placeholder` and `onValueChanged`. This makes the components hard to learn and easy to misuse. Callers should use one vocabulary everywhere: `style` for the text style, `isLoading` for the loading state, `hint` for field hints and `onValueChange` for input changes. Every screen, including the cart item, should keep behaving as it does today.

`CartItem` passes `textStyle` and `loading` to `CustomText`. It passes `loading` to `CustomNetWorkImage` for the product thumbnail. Other screens pass the same concepts under different names: `fontType` in the shipping method section, and `skeleton` in the points section. The text fields also take `hintText` in one place, and `placeholder` and `onValueChanged` in another. The root cause is that the shared components grew without an agreed parameter naming. I'm settling on `style` and `isLoading` because `isLoading` reads as a boolean and matches how the quick-shopping screen already names its own state. `onValueChange` follows Compose conventions.

I could keep the old names as deprecated overloads or aliases. With this many optional named parameters, that risks overload ambiguity and leaves the inconsistency in place. Renaming at every call site is mechanical but clean. The compiler will flag any call I miss, since all of these are named arguments. The text style type is moving into an enum with a `getTextStyle` helper that falls back to `P1_NORMAL` when no style is given. That keeps unstyled text predictable. Components whose signatures change need their own updates, and I still need to check every other screen that calls them.

In `CartItem` I have to preserve the one deliberate exception. The "Total:" label carries no loading flag, so it stays visible while the amounts below it show their loading state. I must not add `isLoading` there. Everything else keeps the same styles, colors, `maxLines = 1` and ellipsis overflow.

Tests should cover two things. First, in loading mode the name, presentation, unit price, total amount and image show the loading state while the "Total:" label does not. Second, `getTextStyle(null)` returns the `P1_NORMAL` size and weight.